The WeChat pay callback activity can stay open as a blank screen. This happens when WeChat delivers an intent the SDK doesn't handle, or sends a request instead of a response. The user then has to back out of an empty activity. In those cases the activity should close itself right away.

Right now WXPayEntryActivity creates the IWXAPI in onCreate and passes the intent to api.handleIntent. onNewIntent does the same with the new intent. The boolean that handleIntent returns is ignored, and onReq is empty. If the SDK can't parse the intent, or the incoming message is a request, no callback closes the activity. The user is left on a transparent or blank screen. The response path in onResp is left as it is, so its existing behavior stays the same.

The fix is to check the return value of handleIntent in both entry points and call finish() when it is false. onReq should also call finish(). I prefer this to finishing unconditionally after handleIntent, because the response path may still need the activity alive while onResp runs. A test should confirm three things: an intent the SDK rejects closes the activity, a request closes it, and a valid pay response still reaches onResp.